A RoomScoreDialog is made with getInstance(context, scores), but callers still have to find a fragment manager and tag to show it. They should be able to show the dialog over the screen it was made for with a single call. This would keep the call sites short and consistent.

Today getInstance takes a Context and ignores it. It only stores the given score list, when it is not null, in the new DialogFragment. Showing the dialog is left to DialogFragment.show(FragmentManager, String), so each caller has to look up the activity's support fragment manager and pick a tag. I keep the context in a field, mHost, and add a no-argument show() that casts mHost to androidx FragmentActivity, calls getSupportFragmentManager(), and shows under the tag "score". This fits the builder style that setTitle and setCallback already use, and it keeps the existing two-argument show available.

Edge cases: if the context is not a FragmentActivity, the cast throws. If getInstance was never used, mHost is null. Keeping a Context in the fragment also risks holding onto an activity across a recreation, so this is probably fine only for short-lived use. Call sites may want to switch to the new show(). A test should check that show() from a FragmentActivity adds a fragment tagged "score".